The portfolio chart legend row builder in PortfolioChartUtils no longer fits the shared key-value view it populates. The shared view components and fragment base classes in this module are being brought onto a common updated API. The legend code still writes the view's key and value through property-style assignment, which probably no longer builds against that API. I want the legend rows moved onto the view's current API so the module compiles again. Every row must look exactly as it does now, with the same name, bolding, colours and formatted numbers for each column.

In the legend item builder, each row gets a CommonKeyValueView from R.id.kv_view. The code assigns its fields as Kotlin properties: keyText, keyEllipsize, keyTypeface, keyColor, valueText and valueColor. Property syntax over a Java-style view only works if the view has a matching getter next to each setter. The shared view is probably moving to plain setter methods without getters, so these assignments stop resolving. The fix is to call setKeyText, setKeyEllipsize, setKeyTypeface, setKeyColor, setValueText and setValueColor directly.

I could add getters back to the view, or write extension properties, so this file stays as it is. I don't want to do that. The view is shared, and other callers are already moving to explicit setters; RiskGoodwillFragment's kvDeadline, for example, now calls setValueText. Keeping a property-style layer only for this file would split the call style for no gain. Alongside this, the fragment base classes change shape. requireBinding, the binding and viewBinding accessors become getViewBinding(). lifecycleOwner becomes getLifecycleOwner(), bindViewModel becomes withViewModel, initData becomes loadData, and onFirstVisible/onFirstInvisible become onVisible/onInvisible. Any other CommonKeyValueView users in the project still need a look for the same assignments.

The behaviour has to stay exactly the same. A null symbolName still shows "--", and the key still ellipsizes at the end. Position 0 stays bold in common_text_1, and every other position uses Typeface.DEFAULT in common_text_4. For "sum", "max" and "retracement", the value is formatRatio with 2 digits, coloured by getRateColorOrGray. For "rise", a null becomes 0.0 and is truncated toward zero by toInt, in common_text_1. Any other tag leaves the value text and colour unset. The item's LinearLayout params (0 width, -1 height, weight 1f) are untouched.

A test should build items for position 0 and a later position and check the typeface and key colour. It should also check the value text and colour for each of the four tags. It needs a case where "rise" is null, which should give 0, and a fractional rise, which should truncate. Finally, an unknown tag should leave the value in its default state, and a null symbolName should show "--".